In the coupon item binding, the text updates on the button, both coupon lines, the price and the saving label go through a TextViewBindingAdapter method with an unreadable name. It should call the standard, readable adapter method so the binding code is clear and matches the library's public API.

When the 0x3 dirty bits are set, the executeBindings block pushes buttonText, secondLineText, showPrice, showSaveText and firstLineText into their TextViews. Each push goes through a TextViewBindingAdapter method whose name is an unclear string of characters. The surrounding calls are already readable: setTextColor, setVisibility and BindingAdapters.setVisible. Only these text calls stand out. Their arguments are a view plus a text value, which matches TextViewBindingAdapter.setText. I probably want setText here because it skips the update when the text is unchanged, rather than calling the view's setText directly.

The sibling binding classes have the same problem, and I am renaming their text calls too. One sibling also needs setDrawableEnd, and two others need AppCompatResources.getDrawable. More generated bindings probably carry the same names, so they still need a search. I leave the dirty-flag masks and the order of the calls as they are. A test should confirm that the class compiles and that, after binding, each of the five views shows its expected string.